The saved-settings helpers in Utils have misleading names. Area name, city id and province id are written through setPhone, setRetryCount and setVersionCode, and the other accessors are named just as wrongly. Callers should read as what they store, and existing saved values must stay readable.

When a province is picked, ProvinceItemClickListener stores the selected entry's label, its width (the selected province id field) and its height through Utils.setPhone, Utils.setRetryCount and Utils.setVersionCode. The names have nothing to do with the data. The Utils doc comment has to explain that retryCount is the city id, versionCode the province id and phone the area name. The same mismatch runs through nickname, avatar and channel, which hold the local password, login channel and last ask time. I'm renaming the accessors to setAreaName, setCityId and setProvinceId, and likewise for the others.

I'm leaving the stored keys ("phone", "retry_count", "version_code", "nickname", "avatar", "channel") as they are. Changing them would quietly drop values already saved on installed devices. Every caller has to move together: this listener, CityItemClickListener, SplashActivity, PersonalFragment, QuickChatStartActivity, SecondSubmitThread and the test helpers. getLastAskTime must keep returning "" by default, because QuickChatStartActivity compares against it by reference. A test should confirm the renamed setters still write under the old keys.